The shared utility classes in the common util package have been renamed to a plural "Utils" form, so DensityUtil becomes DensityUtils and ResourceUtil becomes ResourceUtils. The subject category detail screen still imports and calls the old names, so it no longer compiles. It needs to build against the renamed helpers while its grid spacing and footer look and behave exactly as before.

The subject category detail activity pulls in DensityUtil and ResourceUtil from com.cynotro.common.util. It uses DensityUtil.dip2px(this, 8.0f) for the grid's horizontal and vertical spacing. It uses ResourceUtil.getDimen(R.dimen.com_space_unit) for the height of the blank footer that adds one spacing unit below the last row. Now that the common util classes carry the plural names, those imports and call sites break. The fix here is a straight rename to DensityUtils and ResourceUtils. The method names stay dip2px and getDimen, and the arguments stay the same, so the layout math is unchanged. I'm not adding aliases or deprecated wrappers under the old names, because the sibling activities are moving to the new names at the same time and keeping both would just spread the drift.

I need to check that the renamed DensityUtils still has dip2px and ResourceUtils still has getDimen. Sibling screens call dpToPx, getDimensionPixelSize and getDimension, so the classes may hold several variants, and the method names could have shifted. Everything else in this file stays as it is: the two-column grid, footer-only refresh mode, scroll bar size and refresh listener. No real test is needed beyond a successful build. A quick look should confirm the 8dp spacing and the one-unit footer still render as before.